ShimmerAdListener is hard to read. Its constructor parameters are named obj, i and shimmerFrameLayout, and its callbacks copy fields into locals with the same meaningless names. Visibility is set with the bare integer 8 instead of the Android constant for "gone", so a reader has to know the framework's raw values to understand what happens when an ad fails or loads. The class should read clearly, with names that say what each value is and the standard visibility constant in place of the magic number. Ad-loading behaviour must not change.

Today ShimmerAdListener takes a ShimmerFrameLayout, an Object and an int, and stores them in the fields shimmerLayout, container and type. In onAdFailedToLoad it copies those fields into locals named i, shimmerFrameLayout and obj, then switches on the type. In case 0 it hides the shimmer and casts the container to a LinearLayout to hide it too. Otherwise it casts the container to HomeFragment, checks that its binding is non-null, and hides adLayout. In both branches it stops the shimmer. onAdLoaded calls super, hides the shimmer and stops it in both branches. Every hide is setVisibility(8).

Nothing here is functionally broken. The problem is readability. The fields already have good names, but the parameters and locals do not, and the literal 8 hides intent. I'll rename the constructor parameters and the locals to match the fields: shimmerLayout, container and type. I'll replace 8 with View.GONE, which means adding the android.view.View import. View.GONE is the same value, so behaviour stays identical. I could drop the locals and use the fields directly, but keeping them mirrors the sibling listeners AdLoadListener and ActionHandler, which are getting the same rename treatment. That keeps the style consistent and the change minimal. I also won't merge the two identical onAdLoaded branches, because that would change structure rather than just clarify it.

The edge cases stay as they are. The HomeFragment branch still runs checkNotNull on the binding, so a callback that arrives after the view is destroyed still throws, as it does now. The casts still depend on callers passing the right container for each type. The comment saying the binding must still be non-null stays accurate. Shadowing fields with same-named locals is legal in Java, so nothing else needs to change. Callers pass arguments by position, so the parameter renames don't affect them.

A test should pin down three things. A failed load with type 0 leaves both the shimmer and the LinearLayout GONE and stops the shimmer. A failed load with another type hides the shimmer and the fragment's adLayout. A successful load hides and stops the shimmer in both cases. Asserting against View.GONE confirms that the constant swap preserves the old value of 8.